The CallbackInvoker constructor's parameters are named `function1` and `id`, which hides what they are for. In two switch branches the callback is also copied into throwaway locals before a null check. Clean this up for readability, keeping the behavior exactly as it is today.

The constructor takes `Function1 function1, int id` and stores them into `callback` and `kind`. The names don't match the fields, so a reader has to work out that `id` selects the branch in the invoke switch. I'll rename the parameters to `callback` and `kind` and assign through `this.`. The parameter order stays (callback first, then kind), so callers that pass arguments by position are unaffected. Java doesn't allow named arguments, so changing only the names can't break any call site.

In case 7 and the default branch, `callback` is copied into `function1` or `function12`, null-checked, and then invoked with `Boolean.FALSE`. Because `callback` is final, I can check and invoke the field directly without introducing a race or changing what happens. Both branches still return `Unit.INSTANCE`. The other branches stay as they are. A test should build the invoker with kind 7 and with an unlisted kind, pass a null callback and a recording callback, and confirm that the null case does nothing and the recording case receives FALSE.